The address-selection screen reads badly because several names say the wrong thing. The swipe-menu address list is held in a field named as if it were a pull-to-refresh list, which it is not. The method that runs when a user taps an address, and that records it as the chosen default and sends it to the server, is named as if it updated a goods count in a cart. Its address-id argument is just called "str". I want these names to match what the code actually does, so the next person can follow it. Behaviour must stay exactly the same.

In this activity a static SwipeMenuListView field, today called pullToRefreshListView, is bound to R.id.list_address. It gets a SwipeMenuCreator, a menu-item click listener and an item click listener, and later receives the CityAddressAdapter once the address JSON is parsed. Nothing here pulls to refresh. The field is a swipe list, so the name points the reader toward a widget the screen does not use.

The item click listener reads the tapped entry's address id, name, phone and a full address built from province, city, district and address. It passes these to updSelectGoodsCount, then returns the same values to the caller through a result Intent under ADDRESS and finishes. updSelectGoodsCount copies the values into namerul, telrul, addressrul and morenid. It then builds RequestParams with address_id, user_id and a checksum from Md5MorenCade. That is the "set this address as default" request, a meaning its Chinese doc comment also suggests. The name looks copied from cart code and has nothing to do with goods counts. The parameter name str hides that it is the address id.

I'll rename the field to swipeListView, the method to setDefaultAddress, and str to addressId, both in the method signature and the click handler's local variable. In the handler, the same local feeds the sureAddressId extra. I'm keeping to renames only. I could also tidy things the code invites: the repeated adapter.getItem(position) calls, the debug System.out.println, the static list field, or the pinyin-style names morenid, namerul and morencode. Each of those either changes behaviour or widens the change beyond "make the confusing names honest". The println's text stays as it is and only its variable reference changes.

Every use of the field has to move together. That covers the findViewById assignment, setMenuCreator, setOnMenuItemClickListener, setOnItemClickListener and the setAdapter call in the response handling. The compiler will catch any I miss in this file. The new method name is the riskier part, because setDefaultAddress is public. Another class or a layout onClick attribute could call updSelectGoodsCount by name. A layout reference would fail only at runtime, so before settling I want a project-wide search for the old name, including XML. The field is private, so its rename cannot leak out. The Intent extra keys, sureOrderName, sureTel, sureAddRess and sureAddressId, must stay byte-for-byte the same, since whichever activity reads this result depends on them.

For edge cases, the rename must not shadow anything. addressId inside the anonymous listener is a local, and the method parameter named addressId is separate scope. I'll also check that BaseActivity or a sibling class doesn't already define a setDefaultAddress with a clashing signature.

A test should pin the behaviour down rather than the names. Tapping a list item should still send a request carrying that item's address_id and the stored user_id. It should return a result with code ADDRESS whose sureAddressId equals the tapped item's id, plus the matching name, tel and concatenated address, and then the activity should finish. The swipe menu should still attach to the list bound to list_address.